Pet status banners on the map can pile up. When rendering a banner stops early, the banner view it just created stays on the map but is never remembered, so the next render creates another. Each pet should have exactly one banner view, reused on every render.

Today `getStatusBanner` inflates a banner, wires its click to `onStatusBannerClicked`, and adds it to `markerContainer`. It does not record the view in `statusBannersMap`. The callers do that. `renderStatusBanner` stores it right after the lookup. The other render function stores it only at its very end, so any early exit before that leaves an orphan view in the container. The next pass then builds a fresh duplicate, probably because the lookup misses the map.

I'll record the view in `statusBannersMap` inside `getStatusBanner`, at the moment it is created and attached. Then creating and tracking can't drift apart, and both callers drop their own assignments. I prefer this to patching each early return, which would need every future exit to remember the map.

A test should render a banner through a path that returns early, render again, and check for one container child and one map entry per pet id. `remoteId!!` is still assumed non-null.